The data-binding classes look up their layouts through several different holder classes: resources.LayoutIds, appresources.LayoutIds, AppResourceIds.LayoutIds, app.resources.LayoutIds and com.zenronex.databinding.LayoutIds. The ids should come from the app's generated R class instead, so that each binding always points at the real resource for its layout. Then the holders can no longer drift out of step with the layouts and bind the wrong one.

Right now PostDetailToolbarBinding imports resources.LayoutIds and passes LayoutIds.layout_post_detail_toolbar to bind and to both inflateInternal overloads. One inflateInternal passes the caller's root and attachToRoot, and the other passes null and false. The comments say the cast to PostDetailToolbarBinding only holds if the id belongs to this layout. That makes a separate holder risky, because nothing checks that its constant still equals what aapt generates. I want the id to come straight from R.layout.layout_post_detail_toolbar. I could instead fix up each holder's value, but that would leave five slightly different holders in place. Using R is what generated bindings normally do and drops that extra layer. Once every use is gone, the import of resources.LayoutIds can go too.

The same change applies to the other bindings: LodgingTagsBinding, LoadingProductCardBinding, PhotoBinding, PopupDialogBinding, MainMenuBinding and OfferCardBinding. Some of these use a fully qualified name instead of an import. I still need to confirm that R resolves in each file's package, since nothing is imported for it. I also need to check whether anything else reads the old holders before I delete them. The argument lists and the null/false no-parent path stay the same. A test should inflate each binding with and without a parent, and call bind on an inflated view. It should check that the returned type is right and that the root view comes from the expected layout.